If the device sends a new contact list while I am editing a Zello contact row, and that list no longer holds the row, saving the edit should do nothing and leave the list as the device reported it. It should not fail or bring the row back.

In MyAdapter's edit dialog, the only check before building a new StateVO from the typed title and name is that str1 is not empty. The dialog keeps the `position` it was opened for. A "!cfg=" push can replace DeviceData.zelloContactListVOs while the dialog is open, so on confirm that position may point past the end of the list. Writing there probably throws, or writes stale data into the new list. The fix is to also require that the list is non-null and that its size is greater than `position`. A stale row then saves nothing, the same way an empty title already does. I would rather refuse the save than clamp the index, because clamping would overwrite a different contact. In the delete branch, closeDropDown still gets the raw `position` even though zelloContactSelPos has just been clamped to the shrunken list. I'll pass the clamped value there too.

ZelloTest should pin this down. It long-presses row 1 and confirms to open the editor, then pushes a config whose zlContact is empty and waits for the list to empty. Next it types "Side" into get_contact_edittext and confirms. Finally it asserts that zelloContactListVOs is still empty.